The metrics package still uses single-letter names for its label-provider interface, its description interface and the shared entry registry (g, h, d, with members a and b). That makes ReportFactory, EntryReport, DescriptionFactory and the tests hard to read. These types and members should get descriptive names, and behaviour must stay unchanged.

ReportFactory keeps a tag and a provider of type g. On each call it asks the provider for a label, using the Context pulled from the d0 container, and wraps tag and label in an AutoValue_KeyValue. Nothing is cached. Because g and its method a say nothing about their role, I am renaming the interface to LabelProvider and its method to label. Along the way h becomes Description with describe, and d becomes EntryRegistry with instance and entries. These are purely renames. The explicit same-package import of app.metrics.g was never needed, so it goes. Lambdas such as c -> "2" still fit the single-method interface.

Every reference has to move together: the field and constructor type in ReportFactory, EntryReport's implements clause and its store fields, DescriptionFactory's double-checked locking on the class, and the test that clears the registry. I am leaving the b.b.b.k names such as d0, g and the factory method a alone, because they sit outside this package. The existing MetricsTest assertions pin the behaviour: the tag and package-name entry, the joined "a/1 b/2" report, and registry entries following the label after one space.